Two name cards from this phone that hold the same number of contacts land in the same quavilix/contacts file, named only by the device name and the count. A later share overwrites a card that may still be on offer or in flight. Each shared card should get a file of its own.

Today ShareNameCardActivity builds the file name as DeviceNameUtil.getDeviceName plus "_" plus count plus ".contact" under quavilix/contacts. Opening a FileOutputStream on that path truncates any earlier file of the same name. So sharing two contacts, then sharing a different two, rewrites the first card. A receiver that has not yet pulled the first card would then get the second one's vCards. The fix is to make the name unique per share. I put System.currentTimeMillis() between the device name and the count, and I keep the trailing "_<count>.contact". The existing test checks that suffix, and it probably still helps readers. I also update the class comment to match the new name.

A random or incrementing suffix would also work. The timestamp is simpler, though, and needs no state. Two shares in the same millisecond are unlikely from a UI tap. A test should share two contacts, reopen the picker, share two more, and assert that the second card's file differs from the first. It should also read the first file and confirm it still holds its original contacts.